Several room and sharing screen tests press buttons with performClick-style helpers. These fire even when a control is hidden or covered, so a test can pass against a layout a user could not actually operate. The tests should only press controls the user can really reach. They should also check which switches and buttons are visible on the device-pick, share and room-list screens.

Right now the room tests open the join dialog with click(tab.findViewById(R.id.join_room)). Going by how it is used, that helper probably just performs the click on the view object, so it would still pass if join_room sat in a hidden empty-list header or under another view. I want these presses to go through AppRun.tap, which the test code already uses for room_add_device. It probably sends a real touch, so a hidden or covered button fails the test. Because a real tap hands the dialog over asynchronously, I follow it with idle(500) before reading tv_content from the dialog. I apply the same treatment to crate_room and join_room in the rooms test and to the ckb switch in the sharing test.

Beyond that, the tests should check visibility where the layouts differ. On the device-pick screen reached from the room, the ckb operator switch must be shown. On the upload push screen it must not be shown. On the share form, ckb2 stays hidden. Once the room list has rooms, join_room is not shown, since create and join belong to the empty-list state.